A scale order reports its plain order type (a limit) when asked for its kind. So the Scale Trader item, which asks the order it changes for its kind and expects SCALE, cannot recognise scale orders. Scale orders should report SCALE as their kind and still keep limit as their order type.

Today Order.getType() just returns getOrderType(), so getType() and getOrderType() always agree. A scale order is placed as a limit order, so it reports LIMIT under both. The Scale Trader item asks an order for its kind and wants SCALE, so it never finds one. I don't want to change the stored order type, because the server works the order as a limit one component at a time. Calling setType would also overwrite the order type, since it delegates to setOrderType. The better fix is to derive the kind: getType() returns SCALE when isScale() is true, and otherwise returns the order type.

Whatever isScale() checks (probably scale components or a step) decides what a stepless order reports, and I need to look at that. In the existing scale test I'll assert, before transmitting, that the scaled order's getType() is the OrderTypes.SCALE constant and its getOrderType() is still OrderTypes.LIMIT. That pins down the split between the two getters.